On the fall-risk chair-setup preparation screen, the back arrow, the close (cross) button and the Continue button each run their behaviour inside an anonymous click lambda. The preparation-flow listeners elsewhere need to trigger exactly the same actions but have no way to reach them. I want each of these three actions available as a named, callable entry point on the screen, with unchanged behaviour: back navigates up, close asks for confirmation and then goes to results, and Continue goes to volume setting.

Right now `PrepareTestSetupChairFragment` wires its toolbar and Continue button in `onViewCreated` with inline lambdas. `ivBack` calls `findNavController().navigateUp()`. `ivDone` shows `showExitConfirmationAlert` and, once confirmed, calls `navigateToDestination` with `navigateToResults()`. `btnContinue` calls `navigateToDestination` with `navigateToFraVolumesetting()`. Nothing outside the fragment can run these steps, so any listener that wants the same result would have to copy the navigation logic, and the copies could drift apart.

I'll move the three bodies into `@JvmStatic` functions in a companion object: `onBackClicked`, `onCloseClicked` and `onContinueClicked`. Each takes the fragment and the clicked `View`, so a listener can call it by name without holding a lambda. The fragment's own handlers will just forward `this` and `it`. I want that to be the fragment and not a receiver of `setOnClickHandler`, so I still need to check how that helper's lambda is typed. `onBackClicked` will return the Boolean from `navigateUp()`, which the handler probably ignores. The other two return nothing. The `view` parameter goes unused for now, but it keeps all three signatures the same for callers. Because the functions sit inside the class, `showExitConfirmationAlert` and the generated `Directions` are still reachable from them. The timeout-alert collection is left as it is.

I still need to look at the preparation listeners that call these names and make sure they pass a live fragment whose view exists, since `findNavController()` will fail otherwise. A test should check three things. Back navigates up. Close shows the confirmation, and only confirming navigates to results. Continue navigates to the volume-setting destination. It should also check that calling each static function directly gives the same result as tapping the matching button.